The title-screen fish in the Menu class are stored in fields called bubbleX and bubbleY. The comment right above them says they are fish positions, and the loop that scrolls them draws them with floatSprite. The "bubble" name is misleading, because anyone reading the render or setup code would expect bubbles, not fish. Please give these two arrays names that match what they hold. Behaviour must stay exactly the same: the same spawn positions, the same scrolling and respawn, the same drawing.

Right now Menu keeps two int arrays, bubbleX and bubbleY, under a header comment that calls them fish positions on the title screen. In setup they get five entries. Each x is spread evenly as screenWidth * i / length, and each y is random from Main.randomInt(48). In the draw pass, once phase is at least 2, each x is decremented. When it drops below -10 it wraps back to screenWidth with a fresh random y. Each entry is then drawn as frame i & 1 of floatSprite, offset by seaTop. Nothing about the logic is wrong. The only problem is the name, which contradicts the comment and what is actually drawn.

I'm renaming the fields to fishX and fishY to match the existing comment. I'm not changing the comment to say bubbles, because the comment is the accurate side. I'm also keeping the arrays as two parallel int arrays rather than folding them into a small struct or class. That would be more churn than a naming fix needs, and it could affect allocation on what looks like a constrained target. Every use has to change together: the declarations, the allocation and init loop, and the scroll/respawn/draw loop, including the length checks that drive both loops. The field is public, so I still need to search the rest of the project for outside references to bubbleX or bubbleY before I'm confident nothing else breaks.

Because this is a pure rename, the main check is that the project compiles and the title screen looks the same. There should still be five fish scrolling left, wrapping past -10, and alternating sprite frames. There is no new edge case to pin down beyond that.